The coupon screen crashes when the coupon request returns a result with no data, or no free-card info inside that data. After the screen is destroyed, a static reference still points to the activity and keeps it alive. Missing data should simply leave the free-card button hidden, and a destroyed screen should not stay reachable.

In onSuccess, the code checks the BaseResult for null. It then calls getFreecard on getData() right away and later calls getState on the free card, with no check on either value. If the server sends an empty data field or leaves out the free card, the callback throws a NullPointerException. I'll guard both steps. A null CouponResult gives a null freecardBean, and the state == 1 branch needs freecardBean to be non-null. That way the existing tv_right == null early return still runs after the assignment, and the "免费领卡券" button only shows when a free card with state 1 is present. I should still check what the else branch does and whether freecardBean is used elsewhere, since it can now be null.

Separately, onDestroy unregisters from EventBus but leaves the static instance field pointing at the destroyed activity. I'll clear it there, but only when it still equals this. If a newer CouponActivity has already set itself as instance before the old one is destroyed, an unconditional clear would wipe out the live reference. Tests should cover a null data response, data with no free card, and the case of two activities being destroyed in overlapping order.